The formatting helper in TimeUtil takes its timestamp as a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. Give it a descriptive name so the method reads clearly. Its behaviour must not change.

formatTime takes a Long and a format string. When the Long is null it returns an empty string. Otherwise it builds a fresh SimpleDateFormat, wraps the value in a Date as epoch milliseconds, and formats it in the device's default time zone. The only problem is readability. A lone lowercase `l` looks like `1` in many fonts, and it hides that the value is a timestamp. I'm renaming it to `time`. That matches the method name and the comments, which already talk about "time". A longer name such as `timeMillis` would spell out the unit, but the comment already says it is read as epoch milliseconds, so a short name is enough.

This is a pure rename inside the method. Java callers pass the argument by position, so none of them need to change. The null check, the per-call SimpleDateFormat, and the exception from an invalid format all stay exactly as they are. Any existing test of null input returning "" and of a known millisecond value formatting correctly should still pass unchanged.